The consent dialog setup in ConsentFormShowCallback relies on bare numbers (-1 for layout size, 0 for a transparent background), with comments explaining them. The window setup should read on its own, be easier to maintain, and keep the same full-screen, transparent behaviour.

Today the dialog window is given window.setLayout(-1, -1) and a ColorDrawable(0). A comment says -1 means MATCH_PARENT in both directions and that the drawable is fully transparent. The behaviour is right, but a reader has to trust the comment to know it. The framework already has names for these values, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using them makes the code say what it does, so the comment can go. The compiled values are the same, so behaviour does not change. Other spots in the project use the same kind of literal, such as the consent web view's setBackgroundColor(0), and should get the same treatment to stay consistent.

This needs imports for android.graphics.Color and android.view.ViewGroup. I leave everything else alone: setCancelable(false), setting consentForm.j to the dismiss callback before show(), and the window null check. No new test is really needed, since the constants equal the old literals. A quick check that the consent dialog still opens full-screen with a transparent background is enough.